Our RecyclerView view holders get their view binding from several separate in-house `viewBindingViewHolder` helpers. They live in different packages, and some take `this` while others don't. We want every holder, BannerViewHolder included, to use one standard binding delegate so the code is consistent and easier to maintain.

Right now BannerViewHolder gets its `GlobalhomeBannerItemBinding` through `viewBindingViewHolder` imported from `l5`. The other holders each pull a variant of the same idea, some from `l5` as well and the rest from other places. Some import from `app.viewbinding`, some from `viewbinding`, some use `ViewBindingHolders` or `l_2`, and some of those forms require the holder to be passed explicitly. That scatter is the whole problem. The behaviour is the same everywhere, but there is no single place to reason about it. I'm switching all of them to `by.kirich1409.viewbindingdelegate.viewBinding(Class)` as an extension on the ViewHolder, so the explicit `this` argument goes away. I'm not consolidating onto one of the in-house helpers instead, because a maintained library delegate removes the duplication outright.

In this file only the import and the delegate call change. The binding is still lazy and is still read from `itemView`, and the gesture code is left alone. The library dependency probably has to be declared in the build, and the old helper files may become dead once nothing references them. It's worth checking that every holder compiles against the reflection-based `viewBinding(Class)` overload. A quick test should bind a banner item and confirm the binding resolves its root view to the holder's `itemView`.